SwitchableProvider acts as a view-model factory, but it is typed against opaque lifecycle names: x0_2 for the factory interface, v0_2 for the view model, and a method called b. That makes its role hard to see and easy to break. It should use the real androidx lifecycle factory and view-model types and the proper method name, so it stays consistent with callers that use those types.

Right now SwitchableProvider implements x0_2 and overrides b(Class), returning v0_2. Depending on kind, it returns either a p0_2 built with true or a new LoaderModel. The code that consumes factories is moving to ViewModelProvider.Factory and ViewModel. DispatchHolder's getViewModel, for example, calls create(modelClass, extras) and, on AbstractMethodError, falls back to create(modelClass). SwitchableProvider has to satisfy that same interface and expose the one-argument create so the fallback reaches it. The other way, keeping the opaque names and putting an adapter in front, would leave two names for one concept and add a layer for no gain.

So I swap the imports to ViewModel and ViewModelProvider, change the implements clause, and rename b to create with a ViewModel return type. The body, the switch on kind, stays as it is. p0_2 and LoaderModel must still be ViewModel subtypes for this to compile, and I should confirm that. Nothing else in the class should call b by its old name; a search will tell me. A test should check that kind 0 returns a p0_2 and that another kind, such as the default kind 9, returns a LoaderModel. Both should come through create(Class), including when reached via DispatchHolder's AbstractMethodError fallback.